Each time loadPdfInfo runs, the subscription to the profile and project-details streams is left unowned. It outlives the view model and keeps emitting into pdfStateRelay after the screen is gone. The subscription should be released together with the view model's other work.

Right now loadPdfInfo builds an Observable.zip of userInteractor.observeProfile() and projectInteractor.observeDetails(...), maps each pair to a PdfDownloadInfo, and subscribes with an onNext handler and an error handler. The error handler pushes FailedDownload into pdfStateRelay. The Disposable returned by subscribe is thrown away. Since observeDetails is probably a long-lived source, the subscription keeps running after the view model is cleared. It holds references and can still trigger download attempts or relay updates. The class already has a disposables container, so the natural fix is to wrap the whole chain in disposables.add(...) rather than keep a separate Disposable field.

One edge case: calling loadPdfInfo repeatedly now accumulates subscriptions in the container instead of leaking them. They are still not deduplicated, and this change does not alter that. A test should clear the view model, which probably disposes disposables, then emit on both sources and check that pdfStateRelay receives nothing new.